During a splash ad, the skip label should count down the seconds until the close button appears. Today it is tied to the wrong phase length, so it shows only a late "1 s" or nothing, not a real countdown. It should count through the whole countdown phase.

In the else branch of the tick handler, the skip label shows tick - thirdSeconds - 1 while tick < firstSeconds + thirdSeconds and that value is above zero. The upper bound uses firstSeconds, which is the length of a different phase. With the comment's example of firstSeconds 3 and thirdSeconds 5, only tick 7 qualifies, so the label flashes "1 s" once. The countdown that runs before the close phase is secondSeconds long, so the bound should be secondSeconds + thirdSeconds. I am keeping the displayed value and the > 0 guard, so the label still stops before the close phase. I am also updating the comment's worked example to match: secondSeconds 5 and thirdSeconds 5 at tick 9 shows "3 s".

A Robolectric test should drive the ad page's bridge through onAdReqs and onAdResp. It should collect every visible skip label until the close view shows. With the current ad values, which I expect to give secondSeconds 5 and thirdSeconds 5, it should pin the sequence "3 s", "2 s", "1 s". It should then check that the app moves on to MainActivity. A second check should confirm that an ad error moves on at once.